Several activities contain statements whose results are thrown away and that have no effect. Examples are a TypeToken built and never used, item.getItemId() called and ignored, a discarded ArrayAdapter.createFromResource call, an unused date format, and a duplicated View and layout-params pair. They clutter the code, mislead readers about intent and trigger lint warnings. They should go, with behaviour left exactly as it is.

In DashboardActivity, both places that save the dashboard counts first build an anonymous TypeToken<List<ResponseDatum>> and call getType() without keeping the result. The serialization that follows only uses jsonParser.toJson on the response data, so the token contributes nothing. onOptionsItemSelected calls item.getItemId() and ignores it before delegating to super, so that call is dead as well. The same pattern shows up in other activities. SearchResultActivity's onActionItemClicked discards getItemId. EditProfileActivity calls ArrayAdapter.createFromResource and drops the adapter. PatientEditActivity calls DateUtils.formatDate(DateUtils.today()) and ignores it. DashboardMenuActivity creates a second throwaway View and sets layout params on the first view a second time. SmsDetail calls getLayoutParams and getString without reading the results.

I'm removing these statements instead of wiring them up, for example storing the Type for a later fromJson, because nothing reads their results and behaviour must not change. The one thing to check is side effects. These calls look like pure getters or constructors. I should still confirm that DateUtils.formatDate and DateUtils.today do nothing beyond returning a value. No new tests are needed. Existing flows such as saving the dashboard counts and the menu and action-mode callbacks should behave identically.